The label summary view no longer compiles against the current record and preferences APIs. It still expects the old pager type and summary formatter from `QueryResults`, and it reads the status text size through a getter that no longer fits. It needs to follow the current APIs so the summary text and its size keep showing as before.

Right now `computeSummary` asks the `StoreRecord` for two pagers, one with argument 1 and one with 2, and types them as `QueryResults.ItemPager`. It then passes both to `QueryResults.formatSummary` and posts the resulting text to the main handler. Other parts of the project now treat what `createItemPager` returns as a `PerStoreRecords.StoreSummary`, and they format with `PerStoreRecords.formatSummary`. The notifier already calls it that way, with the context, a pager, a summary and a boolean. This view should make the same calls, so I'll retype both locals and switch the formatter. The arguments and the `false` flag stay the same.

The status text size is read through `getFloat` on `RSS_ITEMCHOOSE_STATUS_SIZE`. I'll change that to `getTextSize`, still with `COMPLEX_UNIT_SP`. I need to check that `getTextSize` returns a value in sp, so the text does not come out scaled twice. A test should confirm the summary text matches what `formatSummary` produces for both pagers, and that the view still updates its text and visibility on the main thread.